Three carpool operations in the service give misleading results. Building a carpool from a matching route with no search trip fails instead of using the matching route alone. Submitting a carpool request hands back a possibly half-filled trip object even when posting to the server fails. Saving a carpool with an image always reports success, even when the save itself fails. Callers need truthful outcomes so they can show errors or retry rather than proceed on data that was never stored.

In createCarpool the matching route wins only when it is non-null and its total distance is strictly less than the search trip's. The comparison calls searchTrip.getTotalDistance() unguarded, so a missing search trip probably throws. A match with no search trip to compare against should just be used. I'll accept it when searchTrip is null or when it is strictly shorter. Equal distances, like 15 against 15, still fall to the search trip with selected = searchTripDriver. The case where both arguments are null deserves a separate look, since the else branch probably still reads searchTrip.

In submitCarpoolRequest the exception from post("aggr/carpool", root), or from building the JSON, is printed and then swallowed, and tripJsonObj is returned regardless. The caller can't tell success from failure. Returning null from the catch block is the smallest change that makes failure visible, and I'll update the comment to say so. A checked exception would ripple through every caller, so I'm not doing that. I still need to check every caller of submitCarpoolRequest for null handling.

In the image-updating method, both branches call saveCarpool and discard its boolean, and the method then returns true. I'll capture the result in a local and return it. The previous image is still removed after the save in the else branch, whatever the save result. That ordering stays for now, though it is worth a look. Tests should pin down four things: a null search trip picks the matching route, an equal distance picks the search trip, a failing post returns null, and a failed save returns false.